Several names in the round code say something other than what they hold, which makes the game logic and its tests hard to follow. The round's state accessor has a vague name. The game-over screen's result flag and counter have names that do not match their meaning. The sprite position and size getters report the wrong axis or quantity, so a horizontal step reads as a "Y" call. The lane a submarine starts in is called a rank. Each name should say what it holds. Behaviour must not change, and the round tests must read correctly against the new names.

The production side is being renamed so that each identifier matches what it holds. GameScreen's `stats` field becomes a round-state field, `phase` becomes a win countdown, and `processTick` becomes a reload step. ContactScreen's bar code now asks for a target's maximum hits where it used to ask for a "respawn timer". My job in the round test is to follow those renames so that the assertions stay the same and finally read honestly.

The current test shows how misleading the old names are. It reads `getSpriteY()` wherever it means horizontal position: the ship's step per frame, the sub's drift, the tap x clamped between 100 and 2460, and the edge check `< 0` at the left turn. It reads `getSpriteHeight()` as vertical position and `getSpriteX()` as height, so the depth of a sub's middle is written as `getSpriteHeight() + getSpriteX() / 2`. After the rename, the same formula becomes y plus half the height. In `aligned` and `volley` every use has to swap at once: x for positions along the lane, y for depth, height for size. `getSpriteWidth()` already means width and stays. I have to be careful that each call lands on the right axis. A stray swap would still compile but would aim at the wrong spot, and the volley helper would quietly never fire.

The game-over screen fields are read by string through `GameDriver.field`, so the compiler will not catch them. `showResult` is true exactly when the round was won. `starCount` is 0 when the clock ran out and above 0 when the charges ran out first, so it holds the time left. Those strings must change to `won` and `timeLeft` by hand, and the same goes for any other reflective reads. CareerFlowTest has the same problem with button and map field names, and it needs the same treatment. `getRowRank` on EnemyShip is the lane a sub spawns into, and the distinct-lanes assertion and the lane filter in `volley` should use the lane name.

I could add the new accessors as aliases and leave the old ones in place. That would keep two names for one thing, and the wrong-axis getters would still be available to misuse. Comments would not help either, because the call sites are where people misread the code. A clean rename across production and test code is the only thing that makes `step()` say x when it measures x.

Some things stay as they are. The `Stats` type itself keeps its name, since GameScreen still declares the field as `Stats`, so the test comments that mention "the round's own Stats" remain accurate. The setters used to shortcut real time (`setTimeLeft`, `setLoaded`, `setDepthCharges`) keep their names and move to the new accessor. Loops that poll the loaded count or ships left change only the accessor they go through.

No expected value in any assertion changes: points of aimed speed times ten per lane rank, 3 − hit hits left, the 3/17/20 charge counts, the reload figures at the 1500, 3300 and 6500 ms marks, and the area and world levels in prefs. After the rename, the whole round test should pass with identical numbers. The behaviour worth pinning is that the won flag is false on both losses, that the time-left field is 0 on a timeout and positive on running dry, and that three subs spawn into three distinct start lanes.